Clicks on cards in the "watched videos" row should be reported to analytics like other card clicks, but Java callers have no static helper for this in AnalyticsEvents. Without one, these clicks go untracked, or each caller has to call the tracker directly. Watched-video clicks should be recorded with the same row and card details that other VOD card clicks carry.

AnalyticsEvents is a Kotlin object that exposes @JvmStatic wrappers, one per event, so Java code can call into AnalyticsTracker. It already has thin wrappers such as trackTagChange and trackCollectionSheetClick, and the last one reuses trackCollectionCardClick with some arguments set to null. Nothing covers a click on a watched video. The watched-video rows on the space page are probably the callers that need this now.

I plan to add a wrapper that takes contentId, contentTitle, rowTitle, rowNumber, cardNumber and rowSize, all nullable, and passes them straight to analytics.trackVodCardClick. A watched video is a VOD card, so reusing that event keeps reporting consistent and avoids adding a new event to the tracker. This follows the same pattern as the collection-sheet wrapper. I keep the arguments nullable because UI models often lack fields. A test should check that each argument is passed through in the right position, since several of them share the same type. Mixing up rowNumber and cardNumber is the likely error.